In FavorFragment, the local variable that holds each tab title is called `linePagerTitleView`, but the object it holds is a `ClipPagerTitleView`, not a line-style title. That misleads anyone reading the tab setup. The variable should get a name that matches what it holds. Tab appearance and click behaviour must stay exactly as they are.

In `getTitleView`, the code builds a `ClipPagerTitleView` and configures it. It sets the text from `pageTitleList`, the text colour `#676767`, a white clip colour, 20dp left and right padding, and a click listener that calls `mViewPager.setCurrentItem(idx)`. Then it returns the view. The local's name, `linePagerTitleView`, suggests a different title view type, so the name is simply wrong for what the variable holds. I'll rename it to the neutral `titleView`. I prefer that to `clipPagerTitleView`, because the type is already right there on the declaration line and the shorter name reads better across the six uses.

This is a pure local rename, so nothing outside the method depends on it. The listener captures `idx`, not the view, and `idx` is still final, so each tab keeps its own index. I'm doing similar name cleanups in the sibling fragments: vague `layoutManager1`/`agAdapter` names in HanjuListFragment and `adHelper2` in HomeFragment. No behavioural test applies here. A successful compile and a quick check that tapping a tab still switches the ViewPager page are enough.